Two UI test classes each read the app's kept launch count in their own way. The settings account/premium test reads it straight from the settings flow, and it sets the "what's new" version by hand before and after recreating the activity. The aircraft card test has its own private helper that edits the settings first and then reads the count. The two should read launches the same way, from one place that both can use. Then a launch-count check in any UI test waits for pending settings edits and does not repeat the setup.

Today the premium test takes its starting launch count by reading the first value of the app launch count preference flow. It does this without a prior edit of its own. Later it checks the count after the recreated activity by writing the last-what's-new version and then reading the stored value. The aircraft card test holds a private `launchesKept` that does the same thing: it writes the what's-new version, then takes the first value of the launch-count flow. The settings keep edits in turn, so an edit of the test's own, once complete, means earlier edits such as the launch count written by the start are kept. A plain read without that edit could run ahead of a pending count write.

I'll move `launchesKept` into `UiTestRule` as a public static method, beside `started`. `started` already writes the what's-new version for each `MainActivity`, so I'll pull that write into a small private helper that both methods call. The premium test then uses `UiTestRule.launchesKept()` for its baseline and its final check. It drops its own what's-new writes: each start already marks what's new seen, and the helper makes its own edit before reading. Its comment should say that each start marks what's new seen. The aircraft card test loses its private copy and the now-unused `FlowKt` import. The premium test loses its `RuntimeEnvironment` import. I'll leave the test's other reads through `stored` alone.

The premium test should still pin down three things. The first start adds exactly one to the launch count. A recreation from saved state leaves the count at that value. A later start with the offer last seen two days ago shows the plans. The aircraft card test should still show that opening search on a new map leaves the count unchanged.